The binding for the medium text/value row locates its title and value TextViews through an unrelated helper, OutlinedIcons8, instead of the standard view binding lookup. It should use the usual child-view lookup so the binding's behaviour is clear and consistent with other bindings.

Right now MsbcViewTextValueRowMediumBinding.bind imports icons2.OutlinedIcons8 and calls OutlinedIcons8.findChildViewById(id, view) for rowTitleTextView and then rowValueTextView. The class name is unclear for this job, and the arguments run id-first, the reverse of the view-binding library's ViewBindings.findChildViewById(view, id). The same helper appears across many sibling bindings, and in MsbcViewCalculateBinding it goes by a different name, copy, which makes its contract even harder to trust. So I'm moving all of them together rather than leaving this one file alone.

I'll swap the import for androidx.viewbinding.ViewBindings and reverse the argument order at both call sites. The nested null checks, the reassignment of id before each lookup, and the ConstraintLayout cast on the root stay as they are. A test should bind a layout missing rowValueTextView and check that the failure names that id. It should also check that a complete layout binds both TextViews.